This file, like several others in the project, goes through a set of in-house helper classes for ordinary collection and array work: sorting, taking the first element, map lookups that must succeed, the shared empty list, index-overflow guards and hex formatting of digests. These wrappers duplicate what the standard Kotlin collection runtime already provides, so every caller needs an extra layer of imports and the helpers can never be retired. The calls here should go straight to the standard library, or to an existing shared helper where none fits, with no change in behaviour, so that the old wrappers can eventually be deleted.

This file imports six separate wrapper classes for collection work. They are spread across unrelated packages (util, app.util.IoHelpers, app.collections, IoHelpers). The three hashing helpers, sha256Hex, fileSha256Quiet and the streaming digest above them, turn a digest into text through ArrayUtils.toHexString with a TextLambda transform. The JSON canonicaliser loops guard their manual index counters with ArrayUtils2.throwIndexOverflow, and it orders object entries with CollectionUtils2.sortedWith. generateVariants starts from EmptyLists.EMPTY, reads diacritic alternatives through CollectionUtils.getValue on FrenchSpellEngine.diacriticVariants, and sorts through ListSorts.sortWith. The prefix-index loader checks its header with CollectionUtils2.first. Each of these matches a standard Kotlin function, so the wrappers add nothing.

The need is to drop those wrappers everywhere, not only here. The same clean-up touches KeyboardActionTask, RimeEngine and QuickReplyPostProcessor, and probably more. A wrapper can only be deleted once no caller is left, so this file has to move along with the others. Imports of a class that is going away would otherwise stop the build.

For most calls I switch directly to kotlin.collections.CollectionsKt and MapsKt. That covers throwIndexOverflow, sortedWith, sortWith, first, and MapsKt.getValue. The other files use the same targets, which keeps the whole change consistent. Two spots have no neat single standard call, so I point them at shared helpers in the Y package. Y.w_2.b_2 becomes the empty list, as RimeEngine now does. Y.j_2.a0 takes the byte array and the TextLambda for hex formatting. Their names are unclear. Before relying on them I still need to confirm that a0 joins bytes with the given transform and no separator or prefix, the way toHexString does. The digest strings are compared elsewhere, so the hex output must stay exactly the same. The IoHelpers.Ranges import stays because it serves an unrelated purpose.

The edge cases sit in the semantics of the replacements. MapsKt.getValue throws when a key is missing. The old CollectionUtils.getValue must have behaved the same way, since the code casts the result straight to char[]. CollectionsKt.first throws on an empty list. The prefix loader's check against "QUICK_REPLY_PREFIX_V1" therefore keeps failing loudly on an empty file, though the exception type may now differ from whatever CollectionUtils2.first threw, and that is worth checking. The standard sortedWith and sortWith are stable. sortWith sorts in place, which the per-group sort of lists larger than one element depends on. The throwIndexOverflow calls still sit before an explicit throw null, so control flow does not change. The empty-list constant is shared, so nothing may add to it. The paths that return it unchanged must keep treating it as read-only.

Beyond this file, every remaining user of ArrayUtils, ArrayUtils2, CollectionUtils, CollectionUtils2, EmptyLists and ListSorts needs the same treatment before those classes can be deleted. That includes the rest of the project beyond the three files already moving. I would grep for each class name before removing anything.

Tests should pin behaviour that a silent swap could break. sha256Hex and the file digest helpers should return the same hex text for a fixed input as before. The canonical JSON output should keep the same key order for an object with unsorted entries. generateVariants should keep returning the empty list for roots shorter than two characters. The prefix-index loader should still reject a file whose first line is not the expected marker, with the message starting "invalid prefix index: ".